The HTTP header-handling code refers to several different HeaderCollection types from separate internal packages. Overrides and callers therefore disagree on parameter types, which breaks compilation and leaves no single header API. Every header hook should take the same header collection type.

Right now StatusResponseHandler.setResponseHeaders takes com.aspose.email.internal.net.HeaderCollection and calls add on it. Its subclass UpdateContactRequest overrides the same method and calls set. Sibling classes such as GmailCommand, ApiResponseHandler, CalendarRequest2 and the network wrappers each import a HeaderCollection from a different package (internal.o, internal.web, internal.f). So overrides probably stop matching their base signatures, and the helpers can't pass collections to one another. I'm standardizing on internal.net.WebHeaderCollection everywhere instead of adapting between types. That way the HttpResponse.getHeaders and client getConfig paths and the request hooks all share one type, and @Override still binds.

In this file only the import and the setResponseHeaders parameter change. The body keeps using add. Whether WebHeaderCollection exposes add with two string arguments, and set and getAllKeys for the other callers, still needs a look. ApiResponseHandler has to switch from addHeader to add. UpdateContactRequest must change in the same step or its override breaks. A test should confirm that the subclass override is still invoked and that a blank baseUrl adds no extra header.